The shared helper API is now used inconsistently across screens. Context helpers like write-settings checks, file sharing and network availability are called sometimes as plain functions taking a context and sometimes as extensions. The result-launcher callback is named differently in different activities, and preference flags mix setter methods with properties. I want one consistent calling style across the app so call sites read alike and the build stays clean.

In AudioPlayerActivity, the code calls canWriteSettings(this) and canWriteSettings(activity), and shares through shareFile(this, audioFile.path). It registers its next-screen launcher with an onSuccess callback, while AudioBoosterActivity uses onResultOke for the same helper. After a ringtone is applied, it records that with appPreference.setRingtoneApplied(true). The cause is drift in the shared utilities: some helpers take a context argument, others are extensions, and the names don't agree. I'm settling on context extensions (canWriteSettings(), shareFile(path), isNetworkAvailable() as a function), a single onResult name on registerActivityResult, and a ringtoneChanged property on the preference.

Inside requestWriteSettings, which receives an activity parameter, I call activity.canWriteSettings() rather than relying on the implicit receiver, so the check still targets the activity that was passed in. Every other caller of these helpers has to move too: NativeAdViewZip1Layout, the booster screen, and probably more. The named arguments in AudioFormatConverterActivity's AudioFileConvertType go with the same cleanup. Behaviour should stay the same. A test should confirm that granting write-settings replays the ringtone button, that a successful apply sets ringtoneChanged, and that the next-screen result is still forwarded with RESULT_OK before finishing.